The banner callback classes pass bare integers (100–104) to performCallbackNotification, so readers have to decode what "101" means from comments. I want the banner's failure, load, show, dismiss and leave notifications expressed by name, so intent is clear and codes can't silently drift.

Right now BannerRequestCallback resets actionState to INIT on any non-zero status and calls performCallbackNotification with the literal 101 and the IMErrorCode cast from result. BannerLoadRunnable and BannerAdListener do the same kind of thing with 100 to 104. The only link between the numbers and their meaning is the Javadoc, which says "event 101". I'll refer to named constants on IMAnalyticsBanner, such as LISTENER_EVENT_ACTION_FAILED. The listener code and the failure paths already go through the banner instance, so the banner is the natural home for them.

The values have to stay the same. Otherwise listeners that switch on the raw ints would break. So each constant needs to equal the literal it replaces, and I need to confirm the definitions on IMAnalyticsBanner. The comments change along with the code. A test should check that a non-zero status still sets INIT and still delivers the failed code with the same IMErrorCode.